The navigation and screen lambdas in app.expense and the helpers around them hold Compose state through opaque holder types named d0_2, k0_2 and G_2 from a package called K. That makes the code hard to read and ties it to classes whose purpose is unclear. Every state field, parameter and cast should be typed with the standard Compose runtime state interfaces, so readers can see at a glance which values are writable and which are read-only. Behaviour must not change.

ScreenLambda takes two d0_2 holders, the activity and the nav controller. Case 0 casts first and second back to d0_2 and passes them to MainScreenContent. Case 0 reads its captured values back by slot, so any retyping has to keep the constructor and the casts in step. Another case reads scope.e as a k0_2 and calls getValue on it. The code only ever calls getValue and setValue on these holders, which is what androidx's MutableState and State interfaces expose. So I can type against those interfaces directly and drop the K imports.

The firstState holder carries the bottom bar's route and is written to, so it becomes MutableState. secondState is only read, so State is enough and says more about how it is used. scope.e becomes MutableState. A wider type on the local means scope.e's declaration elsewhere does not have to change, as long as its type implements MutableState, and I still need to check that. The same change runs through MainScreenContent's fields and constructor, MultiLambda's constructors and casts (G_2 becomes State where only getValue is called), Z_2.o, TypeSelectAction, MagnifierLambda, and the Kotlin update screen. On that screen, the K.d_2.K(..., K.X_2.i) factory calls become mutableStateOf. I am assuming that factory is a plain structural-equality state, which probably holds, but it is worth confirming.

Casts are where this can fail. Any caller that still passes an object that does not implement MutableState or State will hit a ClassCastException at runtime rather than at compile time. A test should build the nav graph and step through case 0. It should also check that writes through MultiLambda cases 2 to 4 and case 20 still update the state, and that the update screen still pops back when screen turns to "home".